The helpers that turn a nullable number into zero are called as extensions on nullable values, for example `cornerRadius.floatOrZero()`. That reads like a member call on something that might be null. Call sites should pass the nullable value as an argument instead, with no change in behaviour.

Today `bindImage` calls `cornerRadius.floatOrZero()` twice: once to decide whether the radius is zero, and again to pass the radius to `ImgLoadUtil.loadRoundedImage`. A null radius collapses to 0f, so it takes the plain `loadImage` path. Any non-zero value goes to the rounded loader. I want the same branching, with only the call form changing to `floatOrZero(cornerRadius)`. The helper still has to return exactly the old value: null maps to 0f and anything else passes through.

I prefer a plain function taking the value over writing `?: 0f` inline at each site, because it keeps one shared helper. Keeping the extension alongside the function would leave two ways to do the same thing. That means every caller has to move, including `longOrZero` on `contentLength()` and `floatOrZero` on `item.progress` in `DownloadManager`, and probably other sites I still need to check.

One edge case matters. OkHttp's -1 for an unknown length is not null, so `longOrZero` passes it through unchanged. A test should pin down that a null radius loads unrounded, and that a non-zero radius reaches `loadRoundedImage` unchanged.